SelectMoneyActivity passes raw numbers, 0 and 8, to showNoDataView when it toggles the no-data panel. Readers have to remember that these mean visible and gone. The named visibility constants should be used instead, so the intent is clear. This matches the cleanup being done across the other screens.

In SelectMoneyActivity, showNoDataView receives a literal 0 or 8 in two places. One is where a loaded page turns out null or empty. The other is the network check before the gift list request. Each call sits next to a refreshLayout.setVisibility call that already uses View.GONE or View.VISIBLE, so the same class mixes the two styles. The literals are the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes no behaviour. The empty-list and offline paths still show the panel and hide the list, and the other branches still do the reverse.

I am not adding a boolean helper or changing the signature of showNoDataView. That would ripple into its callers and the base class, which still needs a look. The constants alone give the readability. Other files get the same replacement, and where old comments only explained the numbers, those comments can go. Nothing new needs testing beyond confirming that the panel toggles exactly as before in the empty, non-empty, and offline cases.